The background blur does not go through the same GPU path that a layer's blur uses. Today the background test can only get past the blur step by first switching off the "is_supported_open_elgs" preference, so the real background-blur path is never exercised. The background blur should be handed to the GPU as a BlurConfig, just as a layer's blur is, and the test should prove it without touching preferences. Separately, changing the blend opacity or the pattern size should redraw the background once, not twice.

Right now the blur step in the background test writes false into "is_supported_open_elgs" through SessionManager's preferencesEditor, clicks btnControlRight on BlurOptionsFragment, idles, and checks that getBackgroundBlur matches the seek bar. The test comment says this keeps the blur from being drawn because the JVM has no EGL. So the test runs a non-GPU branch and says nothing about whether the background blur reaches the filter engine the way a layer's blur does. Making the background use the same BlurConfig route as layers removes that special case, and the preference workaround goes with it.

With the flag left alone, the draw on the JVM has to hit native GL and fail. Instead of idle(editor), the test waits through drawnWhen with a predicate that never accepts, and asserts that this throws UnsatisfiedLinkError. That proves the draw really reached the GPU. The test should still check that the session's background blur matches blur.seekBar's progress, since state is probably stored before the native call fails. It should also assert that editor.stickerView.filterEngine.glConfig is a BlurConfig, so the right config was chosen, not just some GL call. The SessionManager import is then unused, and assertThrows and BlurConfig need importing.

In EditorFragment, the blend-opacity and pattern-size handlers call showBackground and then submit a StickerUpdateTask with code 12. If that task redraws the background, which probably holds once the blur path is unified, the direct showBackground call is a second, redundant draw. I'll drop it and let the task do the redraw. The earlier blend assertions in the test, opacity 50 and the mixed centre pixel, should keep passing, which confirms the task alone still produces the blended result.